The product details screen shows wrong information. The recommended cover image is never used, even when the product has a valid JPG, JPEG or PNG recommended cover; the screen always falls back to the plain cover. The prices also land in the wrong places. The domestic price appears where the foreign price belongs, the foreign (out) price sits in the slot meant for the main price, and the wholesale price fills a separate field instead of the one next to its title. Users comparing prices see misleading numbers, so each image and price should appear where its label says it does.

When the goods detail arrives, the handler decides which image to load. It tests whether getRecommendCover(), upper-cased, equals "JPG", "JPEG" or "PNG". A cover value is a path or URL, not a bare extension, so that test is effectively never true. The negated condition then always takes the fallback branch and loads getCover() instead. The intent is clearly an extension check, so I make it a suffix check with endsWith on the upper-cased string. The blank check stays in front, and the fallback branch behaves as before: if the plain cover is also blank, nothing loads and the click handler gets an empty list.

There are some edge cases with the suffix test. A URL with a query string or fragment after the extension, such as ".jpg?v=2", still fails and falls back to the plain cover. Upper-casing first means ".jpg" and ".Jpg" both match, and "JPEG" needs its own test because "JPG" is not a suffix of it. I keep the test strictly to the three extensions the condition already lists. I do not widen it, because that would change which images load beyond this fix.

The price mapping is the second problem. getPrice() is written into foreignTxt under the priceShow rules, getOutPrice() into priceTxt, and getWholesalePrice() into wholesalePriceTxt, with priceTitleTxt shown or hidden alongside it. Those pairings do not match the views' meaning. The domestic price belongs in a domestic view and the out price in foreignTxt. The wholesale price belongs in priceTxt, the view that sits with priceTitleTxt, which is why both are hidden together when the wholesale price is zero. I remap the targets: getPrice() goes to domesticTxt, getOutPrice() to foreignTxt, and the wholesale price, including the "正式用户可见" placeholder and the visibility toggles, to priceTxt.

I only swap targets and leave the rules alone. priceShow 1 still needs a logged-in user with state 3, and priceShow 2 shows the price to everyone. For any other priceShow, domesticTxt keeps whatever text it had, as foreignTxt did before. The out price is still written whatever priceShow is. When the wholesale price is blank, visibility is not touched at all. The comments mentioning foreignTxt as the reference rule are updated to name domesticTxt, so they still describe the code.

This depends on the activity exposing a domesticTxt field bound to the right view in the layout. The activity's field declarations and view binding need a look to confirm domesticTxt exists and that priceTxt really is the view beside priceTitleTxt. wholesalePriceTxt may become unused and could be dropped there, but that also needs checking against other users of the field. Other screens in the project are having view fields renamed at the same time, so I should make sure nothing else still refers to the old names.

A test should pin a few things down. With a recommended cover ending in ".jpg", ".JPEG" or ".png", that image is the one loaded. With a blank cover or any other ending, the plain cover is loaded. For priceShow 1, logged out or in a state other than 3, domesticTxt and priceTxt show the placeholder, while foreignTxt shows the out price. For priceShow 2, all three show their own amounts. With a wholesale price of zero, priceTxt and priceTitleTxt are both gone.